The location provider's static helpers (overlay posting, current-location fetch, failure handling, null completion) take the listener as a LocationListenerCallback. The callers that adapt Play Services results cast their stored listener to that type before calling in. The listener should instead be typed as the project's general location-result callback, used the same way in the provider and all its callers. A cancelled location request should also end the same way as the no-location case. Every listener must still get exactly one result, null when no location is available.

Today postOverlay, fetchCurrentLocation, onLocationFailed, reportFailure and completeWithNull all take a LocationListenerCallback, and all they use from it is onResult. postOverlay hands the listener to an OverlayTask posted through ConditionalTaskRunner.postIfEnabled, and that task's run calls completeWithNull. onLocationFailed posts reportFailure, which reports the exception to errorReporter without marking it fatal and then calls onResult(null). The listener type is only passed through these helpers, so changing it is a type rename. It does not change behaviour: the null result on failure and the routing through postIfEnabled stay as they are.

I'll change each of these signatures to LocationCallback rather than add overloads or keep an adapter around the old interface. Two listener types with the same one method would push every caller to cast to whichever one a given helper wants, and that is the mismatch I want to remove. The callers have to follow: OverlayTask.run casts its target to LocationCallback. SearchReportListener.onFailure casts controller to LocationCallback, and its comment about the roles of fragment and controller is updated to match. VariableResolver.onCanceled casts its listener the same way. Any remaining uses of LocationListenerCallback elsewhere in the project still need a look.

For cancellation, VariableResolver.onCanceled will call postOverlay instead of handleCanceled. A cancelled request then goes through postIfEnabled, and the listener gets null without any error being reported, which matches completeWithNull. A test should check three things: that cancellation delivers a single null result and no error report, that a failure reports the error and then gives null, and that neither path runs when the provider is disabled.